The player reports a "/Stopped" event to the server even when playback never started, for example when a file and its fallback both fail. Such reports should not be sent. Separately, a channel-up/down key pressed after the player has closed should do nothing and must not crash.

Right now stop() always calls reportPlaybackEvent with "/Stopped". It then ends any converted stream if fallbackTried is set, and releases the player. When a stream fails outright, the server gets a stop report for a session it never saw start. I want to guard the report with the playbackEnded field, so only a session that actually played reports its end. I still need to check where playbackEnded is set, to confirm it means this. The encoding cleanup stays conditional on fallbackTried, and the release stays unconditional.

tuneChannel(index) calls stop() right away, which dereferences the player. After finish() the player is probably nulled, so a late channel key would fail. A simple early return when player is null covers this. Tests should check two things. First, after a failed start plus its fallback, no request mentioning the item goes out once the background executor drains. Second, after finish(), KEYCODE_CHANNEL_UP leaves itemId unchanged.